The address row in the integral mall exchange/order details list is sized wrongly. It should be 50dp tall on every screen, but its height is computed the wrong way, so the row comes out tiny or inconsistent depending on the display density. It should look the same across devices.

In the address branch of the adapter's getView, I reset the LinearLayout params of viewHolderAddr.lLay on every bind. The height comes from DisplayUtil.px2dip(50.0F, density). The name says it treats 50 as pixels and converts it to dips, which is the opposite of what a layout height needs. LayoutParams.height is in pixels, so I need 50dp expressed as pixels. The px2dip result probably divides by density, so the row shrinks on high-density screens.

I'll compute it inline as (int)(50.0F * density + 0.5F), which is the usual dp-to-px conversion with rounding, using mContext's display metrics as now. I could look for a dip2px helper in DisplayUtil, but I'd need to check its signature and rounding first. The inline formula is unambiguous. I'll also update the comment above it so it says this is dp converted to pixels. A check should show that at density 1.0 the height is 50, and at 3.0 it is 150.